The workflow code across several classes is full of compiler warnings: an unused import, locals that are declared and never read, and casts that do nothing because the value already has that type. Clean these up so real warnings stand out, and keep behaviour unchanged.

In JBPMActivityServiceImpl, the java.util.Collection import is never used. In getLastTaskByDbId, a HashMap named param is built and never read, because the query is made by string concatenation with the escaped safeDbId. The result of list.get(0) is also cast to Object, though the list is already a List<Object>. All of these produce IDE or compiler warnings and add nothing. I'll drop the import, the unused map and the redundant cast. The escaping, the MAX(HIST_TASK_ID_) query, the null and size checks and the toString fallback stay exactly as they are.

The same cleanup runs through the other classes. It removes casts on generic getters such as hibernatePersistence.get, ConstantPool.getConstant and userService.get, drops the dead local taskName, and inlines the redundant alias bid. Those casts are only redundant if those methods really return the right type, so I'll rely on the compiler to confirm each one. Nothing here changes behaviour. The existing tests for getLastTaskByDbId should pass unchanged, including the cases of an empty result and a null MAX value, which both return "".